The callback classes used by SettingsScreen and ProxySettings have positional names such as SettingsScreenProxySettingsClosure1x1x1x4x1x2x1. Nothing in those names tells a reader which setting the callback controls. Anyone reading the settings UI has to open each class to learn whether it toggles the proxy, updates the port, or removes a Yggdrasil peer. These classes should have names that say what they do, so the settings screen reads clearly and is easier to maintain. The change is a rename only: every callback must keep calling the same state or preferences method exactly as it does now.

SettingsScreen and the private ProxySettings composable pass small internal callback classes to their widgets. Each one is wrapped in remember(preferences) or remember(state). There are two Boolean adapters over Preferences: one for the "remember catalog list order" switch and one for the "remember rates list order" switch. The remaining eleven wrap ProxySettingsState. They handle toggling user mode, adding a URL, removing the last URL, toggling the proxy, and the host, port, user and password text changes. They also handle toggling Yggdrasil, adding a peer, and removing the last peer. Each class holds a single receiver and forwards its argument unchanged, or forwards nothing for the add and remove actions.

The problem is only the names. They encode a nesting path with no meaning, so SettingsScreenProxySettingsClosure1x1x1x4x1x1x1x1 and ...1x1x2x1 differ by one digit but handle host versus port. The KDoc on each class already describes its job, so I can read the intended name from there. I want each name to match the setting or action. For the Preferences adapters that gives RememberCatalogOrderToggle and RememberRatesOrderToggle. For the proxy state the names become UserUrlListToggle, AddUserUrl, RemoveLastUserUrl, ProxyToggle, ProxyHostChange, ProxyPortChange, ProxyUserChange and ProxyPasswordChange. The Yggdrasil ones become YggdrasilToggle, AddYggdrasilPeer and RemoveLastYggdrasilPeer. "Last" stays in the remove names because the classes call removeLastUrl and removeLastPeer, not a removal by index.

I could replace the classes with inline lambdas, which the code already uses for onValueChange on the URL and peer list items. I am not doing that. The remember-wrapped class instances give the composables a stable callback object keyed on state or preferences. Changing that pattern is a separate decision from fixing readability, and a pure rename keeps the risk close to zero. I am also keeping the constructor shape with a single private receiver and the invoke signatures, including the p1 parameter name. Call sites then change only in the type name.

Edge cases here are about mixing things up, not behavior. The port and host classes are both (String) -> Unit over the same receiver, so the compiler will not catch it if I swap them. I have to check each new name against the method it calls: updateHost, updatePort, updateProxyUser, updateProxyPassword. The same goes for the two Boolean Preferences adapters, toggleRememberLastCatalogOrder and toggleRememberLastRatesOrder, and for the add and remove pairs of URLs versus peers. The remember keys, the enabled = state.isNetworkUrl flags, the maxItemCount values of 5 and 3, and the label resources all stay as they are.

Besides this file, each class file needs its declaration renamed. The file names probably need to match the new class names too. I should search the project for any other references to the old names, since the classes are internal and could be used elsewhere in the module. The KDoc comments already describe the behavior accurately and can stay.

A test should pin down the wiring rather than the names. Invoking ProxyHostChange with a string should reach updateHost, and ProxyPortChange should reach updatePort with the raw text unparsed. Each Boolean toggle should pass true and false through unchanged. The add and remove callbacks should call addUrl and removeLastUrl, and addPeer and removeLastPeer, exactly once per invoke. A UI-level check that flipping the "remember catalog order" switch changes only the catalog preference would catch a swap between the two Preferences adapters.